The date-picker state and dialogs now live in one helper object, so the year-range pager still points at a holder that is going away. Page scrolls should keep updating the shared picker state, remember which page is showing, and still fill in the year-range text.

Right now onPageScrolled writes the scrolled position into LunarDateUtils.defaultHourIndex. It then looks up a YearBean in LunarDateUtils.yearAdapter.items with getOrNull and formats the item's start time. The picker state, adapters and refresh methods are being moved into DialogHelper, and other callers such as DishClickListener2 and PersonalItemClickListener are already switching to it. This listener has to follow, or it will keep using state the dialog no longer reads. I'll point it at DialogHelper.INSTANCE and its static fields. The pager's adapter is now called pageAdapter there, not yearAdapter.

I also want DialogHelper to know which page is on screen. So besides defaultHourIndex I'll set currentPage to the position, and later code can read that instead of guessing. onPageScrolled fires many times during a drag, and position is the page at the left edge, so both values track the scroll as it goes. getOrNull keeps an out-of-range position harmless. A test should check that scrolling to a page updates both fields, picks the matching YearBean, and fills in its start time. The remaining LunarDateUtils references across the project still need a sweep.